In the security service interface, isManagerRole and getUserRoles call their parameter managerRole, but callers pass a user id. The misleading name invites wrong arguments and makes this interface disagree with the rest of the workflow API. The parameters should be named for what they actually receive.

Right now WlmSecurityService declares isManagerRole(String managerRole) and getUserRoles(String managerRole). The name suggests the caller passes a role name, but both methods take the id of the user whose roles are looked up. getGroups(String userId) sits in the same interface and already uses the right name. I rename both parameters to userId. This touches only the parameter names. The method names, return types, throws clauses and parameter order all stay the same. Because Java binds these arguments by position, existing callers and implementations keep compiling and the remote call's wire shape is unchanged.

The same cleanup is running across the related interfaces. WorkflowService extends this interface and is getting matching renames, for example in reassignTasks and countTasks, and the stub is having its escalateTasks argument renamed. Implementations and any Javadoc that still says managerRole probably need a look so they stay consistent. No behavior changes, so there is nothing new to test. A quick check that the bean and stubs still compile is enough.